The remote-config classes have names that say little about what they are. The base class AdConfigManager extends, the store it reads switches from and the provider that hands out that store are named differently from the rest of the remote-config code. I want one consistent set of names across the app so readers can tell which code fetches and serves remote settings. Behaviour must not change.

Today AdConfigManager extends CloudConfigModule and implements ConfigUpdateListener. When it handles an update, it reads gg_switch and splash_gg_switch by calling ConfigProvider.get(), casting the result to ConfigStore and calling getInt with a default of 1. It puts both values and the start time into a map and reports it through EventTracker. It then reads N_D_L_Way the same way and sets ActivationManager.nextDayLeftWay to the main way when the value is 1, and to passive otherwise. The logic is fine. The problem is only that the base class, the store and the provider have names that do not match the remote-config naming used elsewhere. ConfigStatusListener, for example, is moving its owner field to the renamed manager type.

Java has no type aliases, and wrapper classes kept under the old names would only duplicate code, so I rename the types outright and update every reference. Here that means the superclass, the cast and the get() call at all three reads. The cast stays as it is, so if get() ever returns another type, it fails the same way it does now. The keys, the defaults of 1 and the ndlWay == 1 branch must stay exactly as they are. Callers that look up ad configs through AdConfigManager in other screens still need a look so that nothing refers to the old names. A test should check that missing keys still give 1, that the report map keeps its three entries, and that the N_D_L_Way value picks the same way as before.